The shared fallback enum serializer now lives in the `enumserializers` package, not `enumserializer`. The serializer for `PriorityModeApi` still refers to the old package and will not compile. It needs to use the new package and keep falling back to UNKNOWN for values this client does not know.

Right now `PriorityModeTordaTro` keeps a `serializer` field built as `enumserializer.FallbackEnumSerializer`. It gets the `PriorityModeApi` Kotlin class and `PriorityModeApi.UNKNOWN` as the fallback, and it delegates deserialization to that field. The helper class is being moved into a package named `enumserializers`, so the fully qualified name in both the field type and the constructor call no longer resolves. The fix is to point both at `enumserializers.FallbackEnumSerializer`. The arguments and the UNKNOWN fallback stay exactly as they are. I use the fully qualified name rather than adding an import to match how this file already refers to the class.

The same rename has to happen in the other serializers that use the helper. That includes the feature-toggle serializers whose fallback is NOT_ACTIVE and the one that imports it directly. I also need to check the rest of the project for any remaining references to the old `enumserializer` package. A test should check two things. First, known `PriorityModeApi` values still decode correctly. Second, an unrecognised string still decodes to UNKNOWN through `deserialize`.